The shade-image editor no longer compiles. The ImageItem model now lives in a different package, and the image picker library has renamed its builder calls. The screen still needs to let the user pick exactly one photo on launch and handle the result under request code 11.

Today ShadeSvgaImageActivity imports ImageItem from the bean package. It opens the picker through ImagePicker.getInstance().showCamera(false).maxCount(...).multiMode().pick(this, 11). The sibling activities, SvgaImageActivity and SvgaStaticImageActivity, are moving to the model package and to the create()/count()/multi()/start() chain. This file has to follow the same conventions or it breaks the build. I am keeping the calls one-for-one: camera off, a count of 1 taken from Integer.parseInt("1"), multi mode, and request code 11. That way the result handling and the "only the first result is used" contract stay as they are.

I could simplify the parse to a plain literal, but I'll leave it alone so the change stays mechanical. I still need to check two things. First, whether anything else in this file touches ImageItem fields that may have been renamed with the move. Second, whether the picker's result extras under the new API still deliver Image objects the same way. A quick manual test should confirm that the picker opens without a camera tile, limits selection to one image, and returns to onActivityResult with code 11.